The map screens can't show the selected place's parking spaces in the compose parking list. The list only takes company locations, so the map activity has nothing to pass it. The map's parking board should be driven by the selected business card. It should show that card's spaces, collapsed to the first two until expanded, and show the spinner while loading. A missing card should give an empty list.

Today ParkingPlacesView keeps a mutable state of a nullable list of ParkingCompanyLocation. Each row is drawn with ParkingMapItem. Rows past index 1 show only when showExtraItems is 1. A null list renders like an empty one. The map screen's binding (ActivityClusterMapBinding) has a parkingBoard of this view type. What it has in hand is a BusinessCard, not company locations, so the types don't meet. I'll change the element type of places to ParkingSpaceBoard and draw each row with ParkingPlaceItem(board = item).

I'll also add two small setters, setCard and setLoading. Data-binding or Java callers on the map screens can then set the card and the loading flag without touching Compose state directly. setCard uses card?.getParkingSpaceBoard(), so a null card becomes a null list and keeps the existing "no rows, no arrow" behaviour. I still need to check that getParkingSpaceBoard returns a list of ParkingSpaceBoard and that ParkingPlaceItem takes a board parameter. Anyone who assigned company locations to places will break and needs a look.

A test should pin down three things. A null card gives no rows. A card with more than two spaces shows two until expanded. setLoading toggles loading.